The plugin manager screen pulls its shared composable lambdas from a singletons object whose member names describe the wrong thing. The two back-arrow icons carry numeric suffixes instead of saying where they go. Several dialog buttons use lambdas named after the developer "create" dialog even though they belong to the uninstall, edit-source and remove-source dialogs. Anyone reading or changing the dialogs can easily edit the wrong lambda. Each of these singletons should be named after the place it is actually used. What shows on screen should stay exactly the same.

Today the singletons object for the plugin manager screen holds two identical back-arrow icon lambdas, backIconInTopBar160 and backIconInTopBar183. The first is the navigation icon of the main plugins top bar, wired to onBack. The second is used by the plugin page view, where pressing it clears openPage. The numbers in those names say nothing about which is which. The dialog buttons have the same problem. The uninstall confirmation's cancel button uses developerCreateCancelText. The edit-source dialog confirms with createConfirmText, and the remove-source dialog cancels with createCancelText. None of these belongs to the developer create flow, yet their names point there.

This matters because the object's own KDoc says the lambdas are separate instances. Editing one leaves the others untouched, and a wording change has to be made in every copy. If the names mislead, a maintainer who wants to change the remove-source cancel label will go looking under "create" and may edit the wrong dialog. The fix is to rename each lambda for its real call site. The two back icons become screenBackIcon and pageBackIcon. The three buttons become uninstallCancelText, editSourceConfirmText and removeSourceCancelText. The references in the screen change with them.

The code suggests another option: merge the duplicate back icons, or merge the lambdas that share plugin_developer_create_cancel, into single shared values. I'm not doing that. The documentation deliberately describes them as distinct instances, and merging would change how independently each can be edited. That is a larger decision than a naming cleanup. The bodies stay as they are, and every renamed lambda keeps the same string resource. editSourceConfirmText still shows plugin_developer_create_confirm, and both cancel lambdas still show plugin_developer_create_cancel. So the visible text does not change.

The KDoc comments also have to follow the renames. The comment on the second back icon names its twin. The comment on the uninstall cancel lambda lists the other lambdas that show the same string, and that list must now say removeSourceCancelText rather than createCancelText. createCancelButton is not renamed, so it should still be named there. I also need to search the rest of the project for any remaining use of the old names, since anything still using them will stop compiling. The developer create dialog further down the screen may use its own lambdas. That is worth checking so I don't rename something that really does belong to it.

No behaviour changes, so a test only needs to confirm that nothing moved. A UI test should check three things. The top-bar back button on the list still calls onBack, and the one on a plugin page clears the page. The uninstall, edit-source and remove-source dialogs still show the same confirm and cancel labels as before. Each button still dismisses its own dialog.